The helper that every install check goes through to reach the application context is called `c_2`. The name says nothing about what the helper does, so callers such as DownloadTaskManager are hard to read and to search. It should be exposed as `AppHelper`, with no change in behaviour.

Today DownloadTaskManager imports `com.bumptech.glide.c_2` and, for a task whose status falls in 6..8, calls `c_2.p().packageManager.getPackageInfo(packageName, 16384)`. A failed lookup counts as not installed. The same `c_2.p()` pattern appears in AppEventReporter, the Block/Detail response handlers, the TelriTo classes, CommAssAdapter, CommonUtils and DownLoadProgressButton. DownLoadProgressButton also calls `c_2.u(...)` to look up a task by the "pkg_version" key. I prefer a straight rename of the class over adding an alias or a wrapper. A rename keeps one name for one thing, and the member names `p()` and `u()` stay as they are, which keeps the change mechanical.

In this file only the import and the single call site change. The neighbouring `d_2` import stays. Every other user of `c_2` also has to move, including files I haven't touched yet, so I'll grep for leftover references before building. A successful compile is the main check. A test could also confirm that a task in status 6..8 whose package is missing still counts as not installed.